The project carries many redundant `(View)` casts on values that are already typed as `View`. Examples are `findViewById` results and the guide pager's page list lookups. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In `GuidePagerAdapter`, `destroyItem` and `instantiateItem` both cast `this.activity.pageViews.get(...)` to `View` before passing it to `removeView` or `addView`. The adapter relies on `pageViews` being a generic list of `View`, so these casts only add noise. The same pattern appears elsewhere wherever a `findViewById` result goes straight into a `View` variable. Before dropping the casts here, I still need to confirm that `pageViews` is declared with a `View` element type. If it were a raw list, removing the cast would stop the code compiling.

I only strip casts whose target type is exactly `View`. Casts that narrow to a subtype stay, because they are needed to reach subtype-specific methods. An example is `(ViewPager) arg0`, which calls `addView` on a parameter typed as plain `View`. The pager should behave identically. A build check plus swiping through the guide pages, including reaching the last page where the start button gets its click listener, is enough to confirm nothing changed.